The main screen's activity is hard to read and maintain. It is full of magic numbers: bare request codes 0 and 1 in the activity-result handling, -1 as a layout rule value, and raw EXIF orientation numbers. It also has misleading names, such as a string called a URI that actually holds a path, a media column taken from the audio table when querying images, and an ad-task setter named as if it took an image view. There is also a leftover unused Random. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now `onActivityResult` decides between the gallery and the camera by comparing `requestCode` against the literals 0 and 1. The layout code centres the resized `viewPager` by passing -1 to `addRule`, with a comment explaining that -1 is `RelativeLayout.TRUE`. `getRotateDegree` maps EXIF orientations 6, 3 and 8 to 90, 180 and 270 through a variable called `degree1` and a comment that spells out the numbers. None of this is broken, but each spot needs a comment or outside knowledge to understand. I'd rather the code name the concepts directly: `RelativeLayout.TRUE`, and `ExifInterface.ORIENTATION_ROTATE_90`, `_180` and `_270`, with `ORIENTATION_UNDEFINED` as the default. Those constants hold exactly the values the comments describe, so the mapping stays the same. That includes the case where the tag is missing or holds any other value and the result is 0.

For the request codes, I plan to compare against `REQUEST_GALLARY` and `REQUEST_CAMERA` instead of 0 and 1. Before I rely on them, I need to confirm that these are the same constants used when the gallery and camera intents are launched, and that they really equal 0 and 1. Otherwise results would stop matching their branches. The misspelling "GALLARY" is awkward, but renaming it would touch every use, so I'll leave it.

In the camera branch, the value read from preferences under the key "photo_uri" is a path fragment that gets appended to "content://media". Calling it `photoUri` and then doing `photoUri.toString()` into a separate `path` is redundant and misleading. I'll call it `photoPath` and use it directly. The preferences key stays "photo_uri", because `startCamera` writes under that key and existing stored values must still be found. The column lookup currently uses `MediaStore.Audio.Media.DATA` on an image row. That works only because the constant is the shared "_data" column. Switching to `MediaStore.Images.Media.DATA` resolves the same column and matches what is being queried. I'm leaving the cursor's lack of null and empty checks alone in this cleanup.

The ad carousel task's setter is named `setImageView` even though it takes an `AdImagePagerAdapter` and stores it in `mAdapter`. I'll rename it in `WpAdTask` to describe what it actually takes and update the call here. Any other callers of the old name need a look so the build still compiles. In `showAdRandamizeAndActivityFinish`, a `new Random()` is created and immediately thrown away. Removing it lets the `java.util.Random` import go as well.

Alongside this, `TutorialBase` gets the same kind of tidying. The stored view id field gets a name that says it is an id, the `show` and `hide` parameter passed to the animation helpers is renamed from `degree` to `length`, and the redundant `isLaunched` local is inlined into the condition. Those changes are purely about names too.

Since everything should behave as before, tests should pin down the existing behaviour. `getRotateDegree` should return -1 for a null path and -1 when the EXIF read throws `IOException`. It should return 90, 180 and 270 for the three rotate orientations, and 0 for normal, undefined or missing orientation. Activity results with the gallery and camera request codes and `RESULT_OK` should still start `EditPhotoActivity` with the same extras. The camera path should still read "photo_uri" and pass on the computed degree. The resized pager should still be centred in its parent.